The FTP download code misspells a parameter as "appointFileForlder" in the method signature, the Javadoc, and the debug log output. The typo makes the code and its logs harder to read and search. It should be spelled "Folder" everywhere, with no change in behaviour.

In FTPUtils.downLoadFile the third parameter is named appointFileForlder. The same misspelling shows up in the @param tag, in the System.out debug line that prints the label "appointFileForlder:", and in the changeWorkingDirectory call that builds File.separator plus the folder name. I am renaming the parameter and every use of it within the method, and fixing the printed label so the logs match. The parameter is passed by position, so callers do not break and the directory path built from it stays the same.

The service's setBundle helper has the same misspelled parameter, so I am fixing it too. I am deliberately leaving the Bundle key string "appointFileForlder" as it is. Code that reads the bundle probably looks up that exact key, so renaming the key would quietly return null unless every getString on it changed at the same time. A test should confirm that downloads still reach the same folder and that the bundle still carries the value under the old key.